The order summary content class has two misleading names. Its ValueState field `addressState` does not hold address state: it is the value passed to `OrderDetailAction` in the payment-method position. The `Navigator` field is called `scope`, while the code that reads it already stores it in a local called `navigator`. Anyone working on checkout has to trace these fields to learn what they hold, which invites mistakes. Please give both fields, and the matching constructor parameters, names that say what they carry. Behaviour, constructor argument order and recomposition must not change.

`OrderSummaryContent` is a holder for the order summary composable. Its constructor takes a long list of values and keeps each one in a public final field. When it composes, it checks the inputs one at a time with `composer.changed` or `changedInstance` and ORs the results into `invalid`. If anything has changed, or nothing has been remembered yet (the `Sentinels.EMPTY` case), it builds a new `OrderDetailAction` and stores it as the remembered value. Otherwise it reuses the previous action as `onSubmit`. Two names in this path mislead. The ValueState stored as `addressState` sits between `deliveryType` and `note` in the `OrderDetailAction` call. As far as I can tell it holds the chosen payment method, though I still want to confirm that against how `OrderDetailAction` uses that parameter. It is also not the address: the class already has an `address` field. The `Navigator` is stored as `scope` but copied into a local named `navigator`, so the same object goes by two names within a few lines.

The cause is plain naming drift, and the fix is a rename alone. I rename the field, the constructor parameter, the assignment and the local in the compose body to `paymentMethodState`, and `scope` to `navigator`. I keep the parameter order as it is. Reordering would be tempting, for example to group the states together, but it would silently break every positional call site, and many of them pass same-typed ValueStates that the compiler would not catch. I also leave the `changed` versus `changedInstance` choices and the `extraState` handling untouched, so the invalidation logic stays identical.

The main risk is outside this class. Both fields are public, so any code that reads `.addressState` or `.scope` on this object will stop compiling. I need to search the project for those accesses and for named-argument uses. A compile error is the good outcome. The worse case is reflection or string-based access, which I should rule out. Inside the class, `this.navigator` now matches the local name exactly, so I have to make sure the assignment reads the field and not the local itself.

Since behaviour should not change, a test should pin down that it really doesn't. The remembered `OrderDetailAction` should be rebuilt when the payment-method state changes and reused when no input changes. The action should receive the same payment-method value and navigator as before. Constructing the class with the same arguments in the same order should give the same result.